The check in OpenApiURLHelper that skips technical fields still depends on TechnicalFieldPaths in the history table-view package. That helper is being merged into a shared history table-view utility. The OpenAPI URL code should use the shared one, so the technical-field rule lives in one place.

Today OpenApiURLHelper imports TechnicalFieldPaths from com.valbenia.history.tableview and calls its static isTechnicalField on aTNode.getPathInAdaptation(). When that returns true, the node counts as one to skip, just as in the branch right above it. The same check is now provided by HvtUtils in the same package, and I am moving callers over to it. The simplest fix is to swap the import and the receiver of the call. The argument and the surrounding control flow stay as they are, so the boolean meaning must not change.

I still need to confirm that HvtUtils.isTechnicalField takes the same path type and returns the same result for every technical path TechnicalFieldPaths knew about. I also need to find other callers of TechnicalFieldPaths before it can go. A test should check that a technical field such as a history column is still excluded from OpenAPI URL generation, and that ordinary fields are not.